The market test classes each repeat the same Robolectric setup: the runner, the sandbox config, a fake backend, and before/after hooks that start and stop it. This is copy-paste across many files, and it is easy for one copy to drift. The tests should share that setup from one place.

Right now every market test, such as HomeWatchlistFragmentTest, ExchangeListTest, WatchlistSearchTest and MarketTabTest, declares @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]) itself. Each also holds a private TestBackend and has setUp and tearDown methods. setUp calls retrofitCallbacksOnMainThread() and then server.start(), and tearDown calls server.stop(). The helper file already holds MARKET_SANDBOX and retrofitCallbacksOnMainThread, so it is the natural home for the shared setup.

I'll put an abstract base class in that helper file and have each test extend it. JUnit inherits @RunWith, Robolectric reads @Config from superclasses, and @Before/@After on a parent run around the child's tests. The server field has to be internal instead of private so subclasses can reach it. The order stays the same: callbacks are set first, then the server starts.

Each test file drops its now-unused imports. The existing test bodies stay unchanged.